The test helper that returns a list's row as shown works only for ListView, not grids. It also skips the idle step that the tap helper runs before scrolling, so the two can disagree. Tests need to fetch a grid's row or a list's row, and get the same view a tap would reach.

Today Tap has two overloads named row. Tap.row(AbsListView, int) idles the main looper, calls setSelection, idles again and taps the child at position minus getFirstVisiblePosition. The overload row(ListView, int) returns that child instead of tapping it, but it does not idle before setSelection, so pending layout may not have settled. It also only accepts a ListView. Sharing one name for a tap and a lookup invites wrong calls too. A ListView argument picks the returning overload while a GridView picks the tapping one.

I plan to make the lookup a separate method, shownRow, that takes an AbsListView and does the full idle, select, idle sequence. The tap overload then just calls on(shownRow(...)), so there is one scroll path. Callers of the old returning row(ListView, int) in other tests need renaming to shownRow, and that still needs a sweep. A test should check that shownRow on a grid with an off-screen position returns a non-null child showing that item.